In the circle-perimeter screen, the helper that computes the circumference is named LuasLingkaran ("circle area"), and the radius input is held in a variable called perimeter. Both names are misleading. The names should say what the code actually computes and takes as input. The computed result must stay the same.

HitungKelilingL reads the radius (jari-jari) from inputField into a String named perimeter, parses it into perimeterValue, and passes it to LuasLingkaran. That method returns 2*perimeter*22/7, which is the circumference, not the area. The math is correct. The names are wrong, probably copied from a template, and anyone reading the code would expect an area formula. I'll rename the locals to jari/jariValue and the method to KelilingLingkaran(double jari). The formula, the empty-input toast and the NumberFormatException handling all stay the same.

I'm renaming rather than adding a new method so the wrong name doesn't linger. The method is public, so I still need to check whether anything else calls LuasLingkaran on this class. The sibling activities (HitungJariLL, HitungKelilingBK, HitungJariLK, HitungKelilingP, HitungPanjangPPK) have the same mislabeling and are being renamed in the same pass. A test should pin down that KelilingLingkaran(7) returns 44.0, and that an integer radius such as 5 gives about 31.43 rather than a truncated value.